Pressing back on the plan input screen crashes if no sum field has ever taken focus. Separately, the policy paying term (PPT) that gets saved takes the policy term's value instead of the PPT the user entered. Both should behave correctly, so that backing out never crashes and the stored PPT matches the input.

goBack() calls focusedView.clearFocus() unconditionally. Its own comment admits the assumption: focusedView starts null and is only set once a sum field takes focus. A user who opens the screen and goes straight back hits a NullPointerException. Clearing focus only matters because onFocusChange(false) runs the pending field validation before the flags are read. If no field ever had focus, nothing is pending, so skipping the call when focusedView is null is enough. I would rather do that than seed focusedView with some default view and fire a pointless validation. I am also rewording the comment to match.

In the code that fills bimData, setPpt is passed getTerm(), which is plainly a copy-paste slip. It should be getPpt(), the same value goBack() already passes to planModel.setPpt. Tests should check two things: going back without touching any field does not crash, and a PPT that differs from the term is saved unchanged.